Parsing a user-info response fails when the server sends `"province": null`, `"second_lang": null` or `"consignee_def": null` instead of leaving those keys out. These optional fields should simply come out as null in both cases, so a user record loads instead of erroring.

Right now `province`, `secondLang` and `consigneeDef` are read with a safe call on `userJsonObject[...]`. That only covers a missing key, where the lookup returns Kotlin null. An explicit JSON null comes back as a non-null JsonNull element, so the safe call goes on to `asString` or `asInt`. Those accessors probably throw on a JsonNull, which breaks the whole parse. I'll turn a JsonNull element into Kotlin null with `takeUnless { it.isJsonNull }` before the accessor. Each optional read stays one expression, and absent and null keys behave the same. I'm leaving `account` alone, and the required fields as well. I'll update that comment to mention JSON null.

The test should build a response in which all three optional keys are explicit nulls and the required keys are filled in. It checks that uid and country still parse and that the three optional fields come out null.